The channel query that pairs each channel row with its watchedAt time is still written against our own database wrapper. It takes a Database through a custom Action interface, binds values through a SqliteStatement, and looks up columns through CursorColumns. The rest of the data layer is moving to androidx's SQLiteConnection and SQLiteStatement, with Room passing plain Kotlin function callbacks, so this query cannot be handed to that code path. Please move it onto the androidx connection API. Its results, parameter placement, column lookup and NULL handling must stay exactly as they are today.

ChannelQuery4 implements our Action interface through a dispatch(Object) method. It casts its input to Database, prepares the SQL into a SqliteStatement, and binds parameters in a fixed layout. The layout is firstId at placeholder 1, the ids from placeholder 2 onward, and sortMode at idCount + 2. It then resolves twenty column indices by name through CursorColumns.indexOf. For each row it reads text with getString, numbers with getLong, and checks isNull first wherever a column can be NULL.

The problem is that Room's connection-based API expects a function over an androidx SQLiteConnection, not our Action over Database. The sibling queries are moving together: StreamListQuery2, ChannelRowMapper and ChannelQuery3 get the same treatment. So ChannelQuery4 has to implement kotlin's Function1 and override invoke(Object). Otherwise the caller that now passes these lambdas to Room would get a class that doesn't fit. I could wrap the old Action in an adapter instead. But that keeps the custom Database type alive only for this one class, and the other query classes are already being converted directly, so I'll convert this one directly as well.

The part to get right is argument order. Our SqliteStatement.bindLong takes the value first and the index second. The androidx SQLiteStatement.bindLong takes the index first. A mechanical rename would compile without complaint for the sortMode call, because both of its arguments widen to the new parameter types, and it would silently bind wrong values. For example, sortMode would be treated as a parameter index. So every bindLong call gets its arguments swapped: firstId at 1, each id at argIndex, and sortMode at idCount + 2. The comment about placement still holds. With 3 ids, the ids take 2 through 4 and the sort mode takes 5. It also still holds that idCount must equal ids.size(), and I'm not changing that precondition here.

Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. Like the current code, it resolves each index once by name before any row is read. I should check that CursorColumns.indexOf also threw on a missing column. If it returned -1 instead, a missing column would now fail up front rather than at read time, which is probably fine. Text reads change from getString to getText. The isNull guards stay on the nullable columns: logoUrl, epgChannelId, remoteId, the catchup fields, httpHeaders, drmConfig, manifestType and directSource. name and streamUrl stay unguarded, as they are today. getLong reads such as sortOrder and contentHash keep their int casts. The rest of the row loop needs checking to confirm that the step call and the statement close in the finally block map onto androidx's step() and close().

Beyond this class, whatever constructs ChannelQuery4 and calls dispatch needs a look. It should now pass the instance as a Function1 to the Room connection call. The Action interface, Database, SqliteStatement and CursorColumns can probably be removed once no remaining query uses them, but that depends on files I haven't converted.

A test should run the query against a real connection with several ids and verify a few things. The first id is honoured. Every listed id matches. The sort mode applies, which proves it landed at idCount + 2 and not somewhere else. Each channel comes back paired with its watchedAt. The test should also cover rows whose nullable text columns are NULL, to confirm they come back as null, and an empty result, to confirm it yields an empty list.